Loading a PNG overlay leaks native image memory. The decoded source image is kept after it has been scaled to 128x128, so repeated reloads keep growing memory use. The source should be freed once scaling is done, and the scaled result should stay valid for use.

For a PNG, the loader decodes the stream into a native image with `class_1011.method_4309` and creates a 128x128 `target`. It then copies and scales the source into it with `method_4300` and returns `target`. The decoded `img` is never closed, so its native buffer lives until something else happens to release it, probably never. The JPG branch goes through `ImageIO` and has a different allocation story, so I leave it as it is.

I wrap only `img` in a try-with-resources. That closes it on the normal return and also if `method_4300` throws. A manual `close()` after the copy would miss that exception path. `target` stays out of the resource list because the caller needs it open. The renderer has its own copy of this PNG path in `loadToNative128` with the same leak, so it gets the same fix. A test should load a PNG and check two things: the returned image is a usable 128x128 image, and the source image has been closed.